When a user disconnects, the receive loop often calls Disconnect a second time as its socket read fails, and it sometimes records the closed socket as a disconnect caused by a problem. The connect thread also runs through the executor rather than as its own thread. A user-initiated disconnect should end quietly and be reported once.

Right now the receive loop calls Disconnect whenever the read returns no data or throws InterruptedIOException, SocketException or IOException. When the user disconnects, KeepRunning is already false and the socket is closed, so the read fails and Disconnect runs a second time. The IOException branch also sets disconnectedByProblem whatever the state, so a user-closed socket can show up as a problem. Only the SocketException branch checks KeepRunning, and it checks it only for recording the problem. I will guard every one of these exit paths with KeepRunning. Setting the problem and calling Disconnect happen only when the host or the network ended the link. In every case the loop still breaks.

The connect thread is built as a Thread, given an exception handler and marked non-daemon, but it is then handed to executor.submit. That runs its run method on a pool thread, so the handler and the daemon setting have no effect, and connecting can queue behind other tasks. Calling start runs it as the thread it was set up to be. A test should check that a user Disconnect fires the disconnect handling once and leaves disconnectedByProblem unset. It should also check that a connection dropped by the host still records the exception.